The view-binding class for the DIY detail fragment does not resolve its view IDs through the standard R.id class of com.elvitia.mylibrary. It imports and uses a nested R.ViewIds holder, which probably does not exist in the generated R, so the binding likely fails to compile. Other binding classes in the module show the same problem. The binding should resolve its views from the normal generated resource IDs so the module builds and the lookups keep working.

Right now FragmentLayoutDiyDetailBinding.bind imports com.elvitia.mylibrary.R.ViewIds and sets id from ViewIds.iv_diy_close, ll_container_top_navigation, srl_pager_diy_detail, tv_title, v_empty and view_pager_diy_detail before each ViewBindings.findChildViewById call. Android generates an R.id class for view IDs, not ViewIds, so these references probably do not resolve. I still need to confirm that nothing in the project defines such a holder. The fix is to point every lookup at R.id. R is already imported, so the ViewIds import can go. I am not adding an alias class to make ViewIds real. That would spread a second name for the same IDs, and sibling bindings use yet another spelling, R.ViewId, so a shim would have to cover both. Referencing R.id directly is what the rest of the module is moving to.

The lookup order, the missingId break logic and the cast of rootView to ConstraintLayout stay unchanged. Because id is rewritten before each lookup, the error path still names the first missing view. Other binding classes need the same edit: the feed player, antique detail, message, me card and several item bindings. Any leftover ViewIds or ViewId reference elsewhere still needs a search. A test should inflate the layout and bind it successfully. It should also check that removing a child such as tv_title makes bind fail with a message naming that resource.